In the Código de Ética list, a row that gets reused for another item can stay without its middle line. If the earlier item had no sub-name, a later item that has one still shows it hidden. Every row should show exactly the lines its own item has.

Right now ConteudoLista.getView reuses convertView when there is one. It hides each of txtCima, txtMeio and txtBaixo with GONE when the item lacks that text, but it never sets a line back to VISIBLE. A recycled row therefore keeps whatever was hidden for its previous item. The fix I want is to set all three TextViews to VISIBLE as soon as the view is ready, before the existing checks run. Each check then hides only what the current item lacks. I could add an else branch to each check instead, but one reset up front is simpler and covers every line the same way. I also need to rewrite the javadoc, which currently describes the stale-visibility behaviour.

In MenuTest I'll add a test that opens the list from btCodigoEtica and takes ltLista. It builds the view for position 1, which presumably has no sub-name, and passes that view as convertView for position 0. It then asserts that txtMeio is VISIBLE. That pins the recycling case directly, without relying on how the ListView happens to scroll.